The list dialogs in the real estate app still call their data parameter mCarsList, even though they show property names and options, not cars. SearchDialog also keeps its search results in a field named mCatsList1, which reads like a leftover. ListDialog and OptionDialog use the same car name, and OptionDialog also force-unwraps a list parameter that is non-null. These names mislead anyone reading or calling the dialogs. The names should say what each list holds: the items shown, the filtered results, the options. The dialogs must behave exactly as they do now.

SearchDialog takes an ArrayList<ListModel> named mCarsList and gives it to ListAdapter. On each search it clears a reused list, mCatsList1, and copies in every item whose name contains the typed text. The match is case-sensitive. The filtered list goes to updateAll, or lay_no_data is shown when nothing matches. There is also a separate nullable mCatsList, which looks unused here but still needs a look before anyone touches it. The car naming appears to be carried over from some other domain. It also appears in the KDoc of this class and of ListDialog, so the documentation is misleading too. I am renaming the constructor parameter to mItemsList and the results field to mFilteredList. This pass leaves mCatsList alone.

Since the parameter is declared internal var, it is a property, and any code elsewhere that reads mCarsList on these dialogs will stop compiling. Callers that pass arguments by position are unaffected. Any that use named arguments or read the property would need updating, so I need to check the project for those. I am renaming in three places: SearchDialog and ListDialog get mItemsList, and OptionDialog gets mOptionsList because it holds OptionsModel. A single shared name across all three would blur that difference.

While I'm here I'll remove the null-handling that does nothing. mFilteredList is a non-null ArrayList, so the ?. in the size check can go. The `!= null` guard before clear() is also dead, but I'll leave it for now. mListAdapter is lateinit and non-null, so updateAll doesn't need !!. mItemsList and mOptionsList are non-null too, so their size checks and the OptionAdapter argument drop !!. Some leftover !! calls on mListAdapter stay where they are. None of this changes behaviour.

I am deliberately keeping the filtering semantics. The match stays case-sensitive, the filtered list is still reused and cleared before each search, and the adapter keeps its old items when nothing matches. The initial no-data panel is still shown next to the empty RecyclerView rather than replacing it. A test should pin down that searching "a" in Villa, Flat, Lot shows Villa and Flat, and that "A" shows the no-data view. It should also check that two searches in a row don't pile up results, and that an empty starting list shows lay_no_data in all three dialogs.